The parameter names in the VAT service interface no longer match what they hold. findBySearchCodition calls its page argument startIndex, and the save, get and delete methods use list and vatId. Rename them to match the naming now used across the other service interfaces, so callers and implementers read the signatures correctly.

In IVatService, findBySearchCodition takes (vat, startIndex, pageSize). The name startIndex suggests a row offset, but the convention being adopted across the services treats that argument as a page number, named pageNo next to pageSize. The other methods also use names that don't fit their siblings: saveVat takes a vague list, and getVat and deleteVat take vatId where the rest use id. The alternative interfaces have gone the same way. IEmployeeInfoChangeService, IFileAccessApprovalService and IITSuppliesApprovalService all move from pageNum to pageNo, and ISunShineService moves from start and limit to pageNo and pageSize. So I am aligning this interface rather than inventing a different convention.

In Java, parameter names in an interface don't bind implementations or callers, so nothing compiles differently. I will still check whether the implementing class treats that argument as an offset or as a page number, because the new name makes a claim about its meaning. The implementation's parameter names should probably be brought in line too. No test is really needed beyond the build still compiling.